The split-by-size screen no longer builds against the app's updated shared code. The theme wrapper, the premium-status source, the premium-screen launcher, the split screen composable and the PDF open result have all changed shape, and PDF opening can now report that a file needs a password. The screen should build and behave as it did before: show the file's size and page count, send non-premium users to the premium screen, and start the split for premium users. A password-protected file must not crash or break the screen.

Right now the fragment builds its Compose content inside ILovePDFTheme with useDynamicColor = false. It reads premium status by calling viewModel.isPremiumUser() and collecting the result. When the split is requested by a non-premium user, it calls the standalone launchPremiumABTestActivity with a context and the flags isSubscriptionEventByStandardPurchase and isOneTimeEvent. It passes onBack, onPremium, fileSize and pageCount to SplitBySizeScreen. The two `when` blocks over PDFDocumentUtils.PDFDocumentResult only handle the success case and Error. All of these have changed elsewhere, so I only need to line the fragment up with them. I am not rethinking its flow.

The theme parameter becomes dynamicColor. isPremiumUser is now a property that I collect directly, and its value is probably nullable. So I gate on isUserPremium.value != true, which means a status that has not loaded yet is also sent to the premium screen. The launcher is now a Context extension. I call it on requireContext() with PremiumFrom.SPLIT_BY_SIZE and limitsReached = false, because this entry point is a feature gate and not a usage limit, the same as the premium bottom-sheet path in ToolExecutionFragment. I map the screen arguments by name: onBackPressed, onSplitClicked, originalSizeInKb and totalPages. The remember keys stay as they are, keyed on the state holder so the lambda reads the latest value when it runs.

PDFDocumentResult now has a PasswordNeeded case, and both `when` blocks must be exhaustive. For now I make both branches do nothing. There is no error toast, and the size state is not reset to 0 the way it is on Error, so it keeps whatever value it already had. Whether a password prompt belongs here still needs a look. A test should check that a non-premium or unknown status opens the premium screen with PremiumFrom.SPLIT_BY_SIZE, that a premium user reaches the split path, and that a PasswordNeeded result neither crashes nor shows the error toast.